In the X5 WebView fragment, a long press that opens the long-press dialog is still reported as not handled. Also, once the progress bar reaches 100 it stays hidden for every later page load. The fix should report the long press as consumed when the dialog appears, and show the progress bar again whenever a new page starts loading.

Right now the long-click listener shows `longPressDialog` but always ends with `return false`, even when the dialog is shown. The framework therefore treats the press as not consumed. That probably lets the WebView's default long-press handling run on top of our dialog. The fix is to return true directly after `showDialog()` inside the branch that builds the dialog. The trailing `return false` stays for the case where no dialog is shown, so the default behaviour is kept there. I also need to update the comment above it.

In `onProgressChanged`, the bar's progress is set and it is hidden when the value hits 100, but nothing ever sets it back to visible. After the first page finishes, later navigations show no progress. I'll add an else branch that sets `View.VISIBLE` for any value other than 100, and fix the Javadoc on `initProgressBar`. Tests should check two things: the long-click result is true when the dialog is shown and false otherwise, and the bar becomes visible again on a second load after an earlier load reached 100.